Network calls are still made through the old `ServerApi` object from `app.blitz2`, while the app's networking now lives in the `NetworkManager` under `managers.networking`. Pack downloads and the other callers should go through `NetworkManager` so that only one client stays in use.

`DownloadManager` fetches pack metadata in two places: the plain pack download and the one that first checks for "tagged/" in the id. Both sets `busy = true` and then call `ServerApi.loadPackInfo(packId)`. A null result invokes `onError`. Any other value goes on into the rest of the download. I want both paths to call `NetworkManager.getPackJSON(packId)`. This only works if it also returns a nullable `ByteArray` with null meaning failure, and that still needs checking. If it does, the null branch and the `busy` handling stay as they are.

I am replacing the import rather than keeping `ServerApi` as a thin facade, because other callers are moving together: gallery pieces, notifications, blitz start, subscriptions and `ImageEnc`. `ImageEnc` also has to read `.data` instead of `.value`. A test should show that a missing pack still triggers `onError`.